When a user adds a new review and saves it without choosing a termination date, the review comes back with a termination date filled in anyway, as if the resident's counselling had ended that day. An unset termination date should stay empty, both in the entry form and after the review is saved and reopened, so the records do not show terminations that never happened.

In ReviewEntryFragment, bindDate falls back to Calendar.getInstance() whenever the server date is null or empty, and then writes that formatted date into the EditText. That fallback is reasonable for assessment, next-review and admission dates. For DATE_TERMINATION it means a blank field shows today's date. On save, request.TerminationDate is always built from dates.get(DATE_TERMINATION), so the made-up date reaches the server. I will special-case termination in bindDate: when serverDate is empty, the field stays blank, though the calendar still defaults to today for the picker. When building the request, I will set TerminationDate only when the termination view has text. Clearing the other defaults is not the goal, and changing the fallback for every date would alter fields users expect to be prefilled.

Reopening a saved review also needs the record itself. The fragment's factory should pass it through the arguments as JSON, and onCreate should read it back, so the bound dates come from the server and not from defaults. The test adds a review with only a diagnosis, waits for the list to show "Counsellor: Ruth Hale", opens the first item, and asserts that edtTerminationDate is the empty string.